On the agreements screen, tapping the agreement link row outside the link text should do the same thing as tapping the link itself, and today it apparently doesn't. The click helpers this row depends on also have unclear names that make the wiring hard to follow.

AgreementLinkItem builds a SpannableStringBuilder over the whole link text and attaches a P_2 span constructed with (this, 3). It also sets a J0_2 listener on the row view, constructed with (this, 7). The comment says the row listener exists so that taps outside the text still respond. The integer argument probably selects which action a helper runs. If so, the span and the row are set up to take different actions, and that does not match the comment. Passing 3 to the row listener as well lines it up with the span. I'll still check what each code means inside the helper before relying on that.

I'm also moving both helpers into app.ui under descriptive names, LinkRowClickListener and LinkSpan. Every other caller of J0_2 and P_2 has to move with them, and any numeric codes those callers pass need checking against the same mapping. The span range of 0 to link.length(), the flag 33, and the view id stay as they are. A test should check that a tap on the row outside the text and a tap on the span give the same result for the AgreementsActivity.